The JSON model classes mark their wire keys with an annotation called `c_2` from a package `gd`, an unclear name that tells a reader nothing. The product-widget response and the other models should declare their keys (product_id, unit_price, display_position and so on) with Gson's standard field-naming annotation. Then the mapping reads plainly, and Gson probably actually honours it when parsing.

Today every field in `ResponseProductTypeWidget` and its nested `Attribute` carries `@c_2("...")` with the snake_case key, such as `product_id`, `unit_price`, `best_price` and `display_position`. It is unclear what `gd.c_2` is, or whether Gson treats it as a naming annotation at all. If it does not, Gson falls back to the Kotlin property names. Then camelCase fields like `productId` or `unitPrice` would probably come back null, or for the non-null `unitPrice`, break its declared contract. Switching to `com.google.gson.annotations.SerializedName` with the same key strings removes that doubt. It keeps every field name, type and nullability as they are. The same swap is needed across the other model files that use `c_2`, for example `ReturnLine`, `OrderLines`, `AwsData` and `VerifyOTPResponse`. In `VerifyOTPResponse` the `@field:` use-site target has to be kept.

I only replace the import and the annotation name. Renaming properties or changing types would mix a behaviour change into what should be a pure mapping fix. Any remaining `gd.c_2` import elsewhere in the project still needs a search. A test should deserialize a JSON sample with snake_case keys into `ResponseProductTypeWidget`. It should assert that `productId`, `unitPrice`, `bestPrice` and each attribute's `displayPosition` and `icon` are filled in, and that absent optional keys stay null.